In the forgot-username and forgot-password screens, the view models expose the loader state as "attempts". It holds 0 when idle, or a string resource id for the in-progress message. The name says it counts retries, which it never does. The doc comment also talks about "ResourceIds3", "m0" and "h0", which mean nothing to a reader. Please rename this state and its accessor so the name says what the value is, and fix the comments to match. Behaviour should stay exactly the same.

Right now `ForgotUsernameViewModel` keeps a `MutableLiveData(0)` called `attempts`. In `doOnSubscribe` it posts `R.string.forgotUsernameInProgress`. In `doFinally` it calls the companion helper `resetAttempts`, which posts 0 again. `getAttempts()` exposes this, and the fragment reads any nonzero value as a string resource id for the loader and 0 as "hide it". So the field is a loader message id, not a count. The name and the comment ("between m0 and h0") make the code hard to follow. `ForgotPasswordViewModel` has the same pattern with `R.string.forgotPasswordInProgress`.

I'll rename the field to `loaderMessage`, the accessor to `getLoaderMessage()`, and the helper to `resetLoaderMessage`. I'll rewrite the comments to say the field holds the string id while the request runs and goes back to 0 from `doFinally`. I considered a more typed design, such as a nullable `@StringRes` or a sealed loading state. That would change what the fragments observe and go beyond a rename. Keeping `Int` with the 0 sentinel leaves behaviour and the observer logic as they are. The same rename goes into `ForgotPasswordViewModel`, including its comment about dropping earlier requests, so the two stay consistent.

Both `ForgotPasswordFragment` and `ForgotUsernameFragment` observe `getAttempts()`, so they have to switch to `getLoaderMessage()`. Any other callers still need a check. Since behaviour should not change, a test only needs to pin two things. First, the LiveData goes to the in-progress string id on subscribe. Second, it returns to 0 after either success or error, including the one-minute `timeout` path in the username flow.